The main battery screen's binding class refers to its health panel and info panel by names that differ from the ones the rest of the code reads them by. That makes it hard to see that the screen's setup, rebinding, pending checks and invalidation all act on the same panel instances that other callers use. I want the binding to use the shared names for those two panels, with no change in behaviour: same panels registered as children, same rebinding, same invalidation.

Right now MainBinding handles its health and info panels through batteryHealth and batteryStatus. The constructor calls setContainedBinding on each if it is non-null. executeBindings runs executeBindingsOn for each. hasPendingBindings returns true if either still has work, and invalidateAll invalidates both before requestRebind. The base class AbstractBatteryOptimizeBinding is gaining backgroundProcessBinding and dataConnectionBinding. Its constructor assigns them the same healthPanelBinding and infoPanelBinding objects that feed batteryHealth and batteryStatus, and its doc comment names MainBinding as the reader of those two. So I switch all four places in MainBinding over to the new names.

I am not renaming or removing batteryHealth and batteryStatus in the base class. Other code still reaches panels through batteryHealth, for example BatteryStateObserver via monitorFragment.binding, so keeping both names on one object avoids touching every caller. Each child is referenced under exactly one name inside MainBinding. That way no panel gets registered twice with setContainedBinding, and no panel is executed or invalidated twice per pass. The scanStatusBinding and screenSettingBinding calls stay as they are, even though the base class also gains aliases for those panels. MainBinding's constructor runs after super(), so the new fields are already set when the null checks run. I keep those checks.

A test should check that the object under backgroundProcessBinding is the same instance as the one under batteryHealth, and likewise for dataConnectionBinding and batteryStatus. It should also check that after invalidateAll on the main binding, hasPendingBindings returns true because of those children, and that executePendingBindings clears it. The remaining callers of batteryHealth and batteryStatus in other files still need a look for consistency, but they keep working.